When the thumb of an AmSemiRadianSeekBar sits near the bottom (or top) edge of the view, dragging it back towards the middle does nothing useful: the value stays pinned at the end of the range, whatever the finger does. The bar should follow the finger, so that a drag to the arc's centre height gives a value near 90. Without this, a user cannot recover the thumb once it reaches an edge.

In culuteProgress, the edge checks compare centerY with limitMaxTop and limitMinTop. But centerY is taken from mThubRec, the thumb's last drawn rectangle, not from the touch point. Once the drawn thumb lies beyond limitMaxTop, every later touch produces startAngle - 90. Beyond limitMinTop, the branch that follows in culuteProgress applies instead, and I still need to check what it returns. The new value is then drawn at the same edge, so the thumb never leaves it. The cause is that the edge test reads stale state rather than the input being converted. The fix is to base centerY on the touch y passed in, so the pinning only applies when the finger itself is within the limits. The existing comment describing the old behaviour needs rewording. Keeping the thumb-based check and adding a special case for moves away from the edge would only patch the symptom.

For the test I lay out a 400×400 bar, set progress to 50, and draw it so that mThubRec is filled. I press at the thumb's centre, then move to the same x at cy. The progress should come out at about 90, within 1. That pins down that a drag away from a bottom-near thumb is read from the finger's position.